Every backend-driven Robolectric test class repeats the same scaffolding. Each declares the runner, holds its own StubServer field, starts it in a @Before and stops it in an @After. New test classes should get a running stub backend without copying that boilerplate, and the setup should live in one place.

Today PushTest is annotated with RobolectricTestRunner and keeps a private StubServer. Its signUp @Before assigns server from Backend.start() before signing up, and a separate @After calls server.stop(). InviteAndInfoTest, AccountHistoryTest, FavouritesTest, ProfileTest, PublicCallsTest, StartAndHomeTest, StoresTest, GalberiaApplicationTest and AuthenticationActivityTest carry the same copy. I am making Backend the base class that owns the runner annotation, a server field visible to subclasses, and the start and stop lifecycle. Each test then just extends Backend. I prefer this to a JUnit rule here because the helpers already live in Backend, and callers such as Backend.signUp(server, …) keep working unchanged.

JUnit runs a superclass @Before before a subclass one, so the inherited server is already started when PushTest's signUp uses it. A superclass @After runs after the subclass ones. That ordering is what makes dropping the local start and stop correct. The subclass @Before methods must not keep names that override the base's lifecycle methods. FavouritesTest and ProfileTest still use startBackend, so they need renaming, which is why they become loadTheCard and loadCard. The existing tests passing unchanged is the real check.